The sub-menu list adapter is full of bare Android magic numbers and strings. It asks for the inflater service as the string "layout_inflater" and casts a null parent to ViewGroup. It sets visibility as 0 and 4, builds layout params from -1 and -2, and adds rule 15 with a comment explaining what 15 means. Readers have to decode each value, and the comments that do the decoding can drift from the code. The adapter should say what it means through the platform's named values. Every row, with or without an icon, must render exactly as it does today.

In getView, SubMenuAdapter inflates drawer_list_item when no recycled row is passed in. It stores the title's original layout params in the row's tag. Rows with an icon make the icon visible and restore the stored params. Rows without an icon (icon == -1) build new params from -1 and -2 with a left margin of 5 - imgIcon.getWidth(). They add rule 15 and pad the title by 10. Then they make the icon invisible, so it keeps its space.

The plan is to swap each literal for the constant it already stands for. The inflater service becomes Context.LAYOUT_INFLATER_SERVICE. Visibility uses View.VISIBLE and View.INVISIBLE, where INVISIBLE rather than GONE matters because the icon has to hold its space. The params use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the rule becomes RelativeLayout.CENTER_VERTICAL. Once the rule is named, the comment that explains 15 is no longer needed. The (ViewGroup) cast on the null root can go. I believe only one two-argument inflate overload takes a null second argument, but that still needs a check against the LayoutInflater API before I drop the cast. If the cast is needed, it should stay. I am not changing the margin arithmetic, the padding or the tag handling. This is a readability pass, not a behaviour fix. The same literal cleanup is happening in MainMenuListAdapter, the fragments and AppRater, so the project ends up consistent.

The named constants have the same values as the literals, so the compiled behaviour should be identical. A test should pin that down. Bind an item with an icon and check that the icon is VISIBLE and the title uses the stored params. Bind an item with icon -1 and check that the icon is INVISIBLE, not GONE, and that the title params are MATCH_PARENT by WRAP_CONTENT with CENTER_VERTICAL. Also bind an icon row into a recycled icon-less row, to confirm the stored params are restored.